The order-grabbing navigation screen's callback names no longer agree with the order-take view contract or with what its presenter calls. The methods for order detail, the grab permission prompt, grab errors and the agreement prompt each go by a different name in the interface, the presenter and the activity, so the screen doesn't line up with its view and can't build cleanly. Each callback should have one name everywhere, and the name should say what the event means: detail loaded, grab failed, permission needed, sign agreement.

Right now the activity marks bindOrderDetail, onInsuranceCheck, onOrderError and openAgreement with @Override. But the interface declares showTakeDetail, onTakeSelected, onTakeStatus and onTakeFinish. The presenter calls yet another set, such as onTakeOrderFailed, onAgreementRequired and onTakeOrderBlocked. Nothing matches. The contract is being settled on onOrderDetailLoaded, showGrabPermissionDialog, onGrabError and openSignAgreement, and the presenter calls those names, so the activity, which probably implements this view, has to use them too. The intent path that reads a serialized "order" extra calls the detail binder directly, so that call takes the new name as well. I'm renaming rather than adding adapter methods. Keeping old and new names side by side would recreate the drift that caused this.

The method bodies stay as they are. The VIP "1" branch still goes to payment, the 1403, 1409 and 1408 handling in the grab error callback stays, and the agreement callback still opens SignAgreementTipDialogActivity. The parameter names in the permission dialog (isVip, isAllowWorkName) differ from the interface's (warnSettingFlag, warnMoney), but Java overrides don't care about that. The remaining interface methods (onLoadOrderFailed, onRouteLinesLoaded, onStatusIdle, onGrabSuccess) still need a check in this activity. A test should confirm the build succeeds, and that presenter codes 2500 and 2501 reach the permission dialog, 1415 reaches the sign-agreement screen, and a take failure reaches onGrabError with its code.